The shared UI components in the common library have inconsistent parameter names across call sites. The resource-string button variant gets its label, background, corners and text size under different names in different screens (titleRes, btbg, vertical, stringId, strId and so on), and the rounded and circle image composables use imageUrl, url or netUri for the same thing. The library is settling on one button, CBPButton, and one image parameter name, netUri. The chat share dialogs need to move to that API so they compile and read like the rest of the app.

In the chat share screens, ChooseSelfIntro, ShareDialogContent and ShareReadsContent each show a thumbnail through TorvalixRoundedImage and pass the shared-file URL from AppUrls.getSharedFileUrl as imageUrl. ChooseSelfIntro also draws the "choose" button with CBPButtonRes. That call passes the label as titleRes and the colour as btbg. It sets the corners one by one: 10.dp top-left, 10.dp bottom-left and 5.dp top-right. It passes the text size as a 13.sp value under the name vertical, which is confusing because it reads like a padding. These names are the problem. Other screens use different names for the same button inputs, so every call site has to be read on its own terms.

I'll switch the import and the call to CBPButton with text, bgColor, radius and fontSize. I'll keep the 10.dp corner, the 13.sp size, the accent colour and the onClick that calls onClickChoose. The per-corner values don't carry over. As far as I can tell the new API takes a single radius, so the button gets a uniform 10.dp corner, and the 5.dp top-right shape no longer exists. I accept that small visual change rather than keep a per-corner wrapper alive for one call. I'll still confirm in CBPButton's signature that it really has no per-corner option. For the three images, only the parameter name changes to netUri. The URL expression, clip, size and modifiers stay exactly as they are.

The same renames have to land in every other caller of these components, or the module won't build. I'll also check whether anything else still imports CBPButtonRes. The main check is a compile. After that, a screen check of the choose dialog should confirm the label text, accent background, 13.sp text and rounded corners, and that tapping it still triggers onClickChoose.